The transaction-module tests log in and out through their own hall/CRM login helper. Every other test logs in through the account-number support. Each suite ends up with its own idea of starting clean, logging in and tearing down, so leftover state can leak between tests. Every suite, including this phone-number reservation test, should use one shared account lifecycle.

Right now PhoneNumberReservationTest starts the backend, calls HallLogin.hall() in its setup, and calls HallLogin.logout() before stopping the backend. Nothing resets app state before the backend starts. Whatever user data an earlier test left behind therefore carries into this one. I'm moving every suite that uses HallLogin over to AccountSupport. That means AccountSupport.coldStart() before the backend, AccountSupport.logIn(AccountSupport.DATA_HALL, false) for the hall account, and AccountSupport.end() in teardown. This file sits in the transaction package next to HallLogin, so it never imported it. It does need the AccountSupport import.

I'm not keeping HallLogin as a thin wrapper. Then there would be two entry points. Tests that switch accounts mid-run, like the CRM case in HomeTransactionFragmentTest, would mix them. The backend-stop ordering in teardown stays the same. The reservation tests should still pass unchanged after the switch. That would confirm the DATA_HALL login gives the same hall account and permissions HallLogin.hall() gave.